Device.of names its parameter jsonObject, but it receives a Jackson JsonNode, not a JSON object type. The name misleads readers about what is passed in. Rename it to match its type, consistent with the clearer parameter names used elsewhere in the codebase, without changing behavior.

Device.of takes a JsonNode called jsonObject. It passes the whole node to DeviceMetadata.of. It also converts the "expands" child into a Map<String, Object> through ObjectMapper.convertValue, so expands is null when that child is absent. The name suggests some other JSON object type, and that is confusing next to code that works with JsonNode throughout. I'm renaming it to jsonNode because that names exactly what the value is. I'm keeping the work to a rename rather than rewriting the method: the behavior described in the Javadoc has to stay the same.

This is part of a wider naming cleanup. Parameters like path in fromJson(String …) become jsonStr. Converter.convert's parameters become scale and value. batchRead1 becomes batchRead. Nothing here reaches callers, because Java does not bind arguments by parameter name. No new test is needed. The existing checks still apply: metadata is built from the full node, and expands is null when the child is missing.